MessageActivity holds a second presenter in a public field named `presenter2`. The name says nothing about its purpose and is easily confused with the presenter the base Activity manages. Give it a descriptive name so readers can tell the two apart. Behaviour must stay the same.

MessageActivity extends Activity<MessagePresenter>, so the base class already manages one presenter. The activity also keeps its own MessagePresenter in a public field, `presenter2`. It is created in initRefreshLayout around a new MessageView, and the activity calls getSysMsgCount on it. The Javadoc says it is separate from the base presenter. Still, the numeric suffix hides that and suggests a copy or a leftover. I'm renaming it to `messagePresenter` because that names what it holds. Keeping the field and its comment is simpler than merging the two presenters, which would change behaviour.

Since the field is public, other classes may read it by name, so I still need to search the project for `presenter2` and update any callers. The assignment and the getSysMsgCount call inside this class switch to the new name. Nothing else changes: the order after setContentView, the ButterKnife.bind(view, this) call and the presenter's construction all stay as they are. No new test is needed. The existing build and any UI test that opens this screen should pass as before.